On the web payment screen, the loading dialog can stay on screen forever with no message when the server rejects the Alipay order request or sends back malformed data. The same happens when the payment type is unknown. Choosing the wallet button also does not select wallet payment. Users should see a message and be able to try again.

In WebPayActivity's Alipay order callback, the code only acts when the response code signals success. Then it starts payThread with payRunnable. If the code is anything else, nothing happens: LoadDialog stays up and the user gets no feedback. A JSONException is only printed, with the same result. The finally block re-enables the button but does not dismiss the dialog. So on those paths I dismiss LoadDialog and show a toast. For a server rejection I use the response's "message", falling back to a generic "未知错误，请稍后再试". For a parse failure I show only the generic text.

The unknown-payment-type branch already shows a toast and re-enables webPayPayZfBt, but it leaves the dialog up, so it needs a dismiss there too. Separately, the payment-type switch sets zf_tag = 3 on R.id.scan_wallet_bt. That is probably an id from another layout, so the wallet button on this screen never picks wallet. I'll switch the case to R.id.web_pay_wallet_bt. A test should check three things: a non-success response, malformed JSON, and a wallet selection. The first two should each dismiss the dialog and toast, and the third should set zf_tag to 3.